The batch request handling dispatches on bare integers such as 1002 and 1003, and the result messages use bare codes like 2004–2007. These have to match values used elsewhere by hand. That makes them easy to get wrong and hard to read. The codes should have shared, named definitions.

Right now BatchManager.handleData switches on getAction() with literal 1002 and 1003. For 1002 it hands the response to BatchInfoParser.doParseGetBatchJson, and for 1003 to doParseGetBatchChildJson. BatchLogic sends those same literals when it builds requests. It switches on them again in its response handler and emits 2004–2007 for success and failure. Nothing ties the numbers together, so a typo in one place would quietly route a response to the wrong parser or drop it. The other managers (user, vaccine, notice, survey) follow the same pattern with 1000–1024, so I'm fixing them all together.

I'm moving each code to a named constant in the shared Constants class and referencing it everywhere. An enum would read better, but HttpManager's action is an int. Compile-time int constants still work as switch case labels, and the handlers stay structurally the same. The numeric values must not change, or the request and response sides would drift apart. Any UI code that handles the 200x messages probably needs the same update. A test should check that both batch actions still reach the correct parser.